The thumbnail loader cannot use the WebVTT thumbnail parser as it stands. Its cue-timing and sprite patterns, its timestamp parsing and its list of parsed cues are all private. It also keeps only the file name of the thumbnail URL. Sprite images are listed relative to that file, so each sprite needs the folder part of the URL to resolve. The loader should be able to use these parts and build full sprite URLs, so seek-bar previews load correctly.

Right now the companion of ThumbnailMetaParser keeps a regex for cue timings such as "00:00:05.000 --> 00:00:10.000", a regex for lines ending in #xywh=x,y,width,height, and a timestamp parser that turns "01:02:03.004" into 3723004 ms. All of these are private, as is the instance's cue list. The init block stores webUrl.substringAfterLast("/"), which is just the file name. That is the wrong half for resolving sprite names that sit next to the thumbnail file. LoadThumbnailUseCase builds each sprite URL as a prefix plus "/" plus the part of the line before "#". So I need the folder, which is substringBeforeLast("/"), and I need it, the regexes, the parser and the result list to be reachable from outside.

I keep the prefix in the companion, as the existing comment describes, because the use case reads it statically rather than through a parser instance. That means the last parser constructed still sets it for everyone, so I'll keep that comment and describe the field as the folder. If the URL has no "/", substringBeforeLast returns the whole string, and the built sprite URL would be wrong. Anything still using the old names or the old use-case method names probably needs a look.

Tests should pin down that a URL like "a/b/thumbs.vtt" yields the prefix "a/b". They should check that parseTime("01:02:03.004") returns 3723004. They should also check that the timing and coords patterns match their sample lines and reject a line with neither.